Callers across the app call the toast helper by names it doesn't have: showResource, show, showShortToast and showText. The code fails to compile at those call sites. Whichever name they use, a string resource or a plain text should appear as a short toast.

ToastUtils today offers showShortResource for a string resource id and showShortText for a String. Both end in makeToast with Toast.LENGTH_SHORT. Some callers expect other names. Three of them take a resource id: showResource, show and showShortToast. One takes a string: showText. Renaming the call sites is one option. I'd rather add thin one-line delegates on the object. That keeps every existing name working and makes sure the aliases can't drift from the short-toast behaviour. Each alias just forwards to showShortResource or showShortText. The new show(resId) is an Int-only overload and does not accept a String. Callers with text still go through showText or showShortText.

Other files are also switching to importing ResourceUtils under the alias ResourceUtil. I'll add the same aliased import here so the file follows that convention. I should still check whether anything in this file actually uses it. A test should pin down that each alias shows the same text as its target, with a short duration.